The SCV UI tests (SCV1001Test, SCV1001P1Test, SCV1001P2Test, SCV0209Test and others) repeat the same boilerplate. Each one seeds and cleans up its fixture rows by opening a JDBC Connection and calling createStatement().executeUpdate once per statement. Each one also opens a screen by hand: it gets the view from MenuPrincipal.factory on the EDT, makes it visible and waits for it to load. Some then force the screen into insert mode. This noise hides what each test is about and invites copy-paste drift. The tests should state their SQL fixtures and the screen they open in one short line each, with the same behaviour as today.

Right now SCV1001P1Test opens its own Connection from conexao() in a try-with-resources block, in both prepara and limpa. Inside that block it runs each INSERT or DELETE through its own createStatement().executeUpdate call. The test method then calls entra() to get a MenuPrincipal, builds SCV1001 on the EDT through MenuPrincipal.factory.getView, shows it with invokeLater and waits with esperaCarregar. After that it launches SCV1001P1 over the loaded order screen. The sibling tests do the same, and SCV1001Test's abre also checks getEstado against TelaPadraoMultitec.INCLUINDO and fires incluirAction if the screen isn't already in insert mode.

None of this is specific to the screens under test. The same four or five lines appear in every SCV test, so these are plumbing rather than test logic. I'm relying on the shared helpers in Sessao, which every test already imports statically: executaSql for running a batch of statements, abreCarregada for getting a screen open and loaded, and abreIncluindo for getting one open in insert mode. I still need to confirm they're in place and behave as I describe. executaSql should take varargs and run the statements in the given order on one connection, then close it. abreCarregada should reproduce the entra/getView/setVisible/esperaCarregar sequence. abreIncluindo should add the INCLUINDO check. With those in place, this file's fixture code becomes a single executaSql call per method, and the test opens the order screen with abreCarregada("sam.cliente.swing.tarefas.scv.SCV1001").

I'm choosing a varargs call over leaving each test with a local helper that wraps the Connection. A local helper would still be duplicated across files, and the project already routes session setup through Sessao. I'm keeping the class name as a string argument, mirroring the getView call, instead of passing a Class object. The factory resolves views by that name, so the string keeps the helper a thin wrapper. The cast to SCV1001 probably relies on a generic return type in abreCarregada, and that needs a look.

Statement order matters and has to be preserved exactly. The DELETEs in limpa go child-first: Bc02 by bc02item, then Bc03, Cb031, Cb03, Ab50, Aa50 and Ab59. Otherwise foreign keys or the leftovers from a failed previous run would break the cleanup. prepara still calls entra() and then limpa() before inserting, so a dirty database from an aborted run is cleaned up first. The old code ran every statement on one connection, and if one statement failed it threw and skipped the rest. Whether executaSql stops or continues on an error probably matters little here, since the DELETEs target fixed ids. Still, I should check that it propagates exceptions so a broken fixture fails loudly.

With the old code gone, the imports of java.sql.Connection and MenuPrincipal become unused and should go. In SCV1001Test, TelaPadraoMultitec also becomes unused once abre delegates to abreIncluindo. The other SCV tests get the same treatment, including SCV1001P2Test, SCV0209Test and SCV1001Test. In SCV1001Test the concatenated multi-row Ab50 insert stays a single string argument.

The tests are their own check. After the change, baixaOItemDoEstoque should still see the item leave the stock through an exit movement and the order be concluded, exactly as before. Running the suite twice in a row confirms that limpa still removes every seeded row. If ids 33701 linger in Bc02 or Cb03, the cleanup order or the helper is wrong.